The optimization info dialog fetches its data asynchronously. If the user closes the dialog before the reply comes back, the late error or success callback still tries to cancel the dialog, show a toast or fill the list, which can crash. A late reply should simply be ignored.

Right now, the TransactionHandler passed to getOptimizationInfo acts on every reply it gets. On error it calls getDialog().cancel() and shows a toast using getActivity(). On success it parses the bean and, for code "10000", calls setListData. None of these paths check whether the fragment is still attached. Once the dialog is dismissed and the fragment detached, getDialog() probably returns null and getActivity() may be null, so a slow network reply can throw.

The simplest fix is an early return on !isAdded() at the top of both handleError and handleMessage. That drops the stale reply without having to cancel the request. I'll also extend the comment so it says late replies are dropped. A matching fragment elsewhere has the same handler shape and needs the same guard. A test should dismiss the dialog before delivering an error and before delivering a success reply, and confirm that no exception is thrown and nothing happens.